This profile photos fragment calls framework and library methods through short, meaningless names: n(), s(), y(), e(), d(), g() on the fragment, a(...) on requests and the request manager, f/g/e on the action bar, and P() on the grid layout manager. It also overrides lifecycle and menu callbacks under names like c, b and fa, and even its comments use these names. No one can tell which callback runs when, or which listener hook handles success or error. The fragment should use the real Android and request-library names, matching the sibling fragments, with behaviour unchanged.

Today the fragment reaches its host through n(), its arguments through s(), the fragment manager through y(), the context through e() and string resources through d(). Its lifecycle overrides are named c(Bundle), b(Bundle) and fa(), and its menu handler is b(MenuItem). On the request side, parameters go in through request.a("login", ...), calls are dispatched with MyLoveRequestManager.getInstance(...).a(...), and listeners override onSuccess and onError. Several comments depend on lifecycle order. One says the clickListener assignment has to run before onCreateView hands it to the adapter. Another says the progress bar stays visible until a success listener hides it. Those comments cannot be checked while the method names say nothing.

I plan to map every opaque name to its real counterpart. That means getActivity, getArguments, getFragmentManager, getContext, getString, setHasOptionsMenu and setArguments on the fragment. It means onCreate, onActivityCreated, onResume and onOptionsItemSelected for the overrides. It means getSpanCount on the GridLayoutManager and setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled on the support action bar. Dialogs are shown with show(getFragmentManager(), tag). Requests use put and execute. The sibling fragments, MessagesChatFragment and PhotosCommentsFragment, get the same treatment. There, DefaultRequestListener's b and a overrides become onRequestFinished and onRequestCustomError, so here the listener hooks should move to those same names. The current onSuccess and onError overrides probably do not line up with what DefaultRequestListener really calls, which is worth confirming against that class.

I considered adding small aliasing helpers to BaseFragment so call sites could stay short. I rejected that because it would keep two vocabularies alive. The @Override annotations only help if the names are the framework's own. Using the real names everywhere lets the compiler check each override.

The risky spots are the overloads. b(Bundle) and b(MenuItem) share a short name but map to onActivityCreated and onOptionsItemSelected. I have to decide by parameter type and by what each body does. The one calling showProgress and ensureActionBar belongs after activity creation, and the one switching on R.id.photoalbum_add is the menu handler. Among the action bar calls, f(false), g(false) and e(true) must map to show-home, show-title and show-custom respectively. If I swap any of them, the custom title view will appear wrong. Comments that name n(), s() or layoutManager.P() need rewording so they match the code. I also need to confirm that no other class calls these members by their short names.

Behaviour must not change. The case-insensitive ownProfile comparison stays as it is, and so do the exact, case-sensitive duplicate check against albumNames and request code 2 being shared between the hidden-photos screen and the viewer. onOptionsItemSelected must still return true for the add item even when canAddAlbum is false. GetProfileSelfPhotos still hides progress unconditionally, while the other photo listener hides it only when getActivity() is non-null. onResume still reloads albums only when awaitingNewPhotoResult is set.

A test should check that newInstance's login, name and age come back through getArguments in onCreateView. It should check that onCreate has assigned clickListener before the adapter is built, and that the options menu is enabled only for the own profile. It should also drive a fake request manager to confirm that onRequestFinished on album load triggers the request-213 photo load and an adapter update, and that onRequestCustomError surfaces "error_message" through ToastHelper.